G1RingDrawable's getOpacity() returns the bare literal -3, with a comment to say what it stands for. The value should be stated in a way readers and lint tools can check without knowing Android's pixel-format codes. Behaviour must stay exactly the same.

Right now getOpacity() returns -3, and a comment explains that this is PixelFormat.TRANSLUCENT, chosen because the anti-aliased arcs leave partly transparent pixels. The value is correct. The problem is that the meaning sits only in the comment, so a reader has to trust it or look the code up, and a stray edit to the number would go unnoticed. Drawable.getOpacity is meant to return one of the PixelFormat constants. Returning the named constant makes that contract visible, and it is what lint's opacity annotations expect.

The fix is to import android.graphics.PixelFormat, return PixelFormat.TRANSLUCENT, and shorten the comment to just the reason for translucency. The constant's value is -3, so callers and compositing see no change. Other hard-coded format values in related files may need the same treatment, which still needs a look. A simple test would check that getOpacity() equals PixelFormat.TRANSLUCENT.